The course type passed between the practice screens as the "TYPE" extra is handled everywhere as bare literals. A 1 means subject one and a 4 means subject four, both as the fallback when no extra arrives and in the checks that choose between subject-one and subject-four behaviour. In the error-review screen this literal decides which of the kemu1 or kemu4 broadcasts goes out after starring or unstarring a question. The request is to give these values names that live in one place, shared by all the screens, so readers can tell what they mean and the screens cannot drift apart. Behaviour should stay exactly the same.

Right now MyErrorActivity reads "TYPE" with getIntExtra and a default of 1. After a successful store it sends EXERCISE_KEMU1_ADD_ACTION when examType == 1 and EXERCISE_KEMU4_ADD_ACTION otherwise. After a successful unstore it picks the matching DELETE action the same way. Sibling screens use the same literals: MyCountActivity, BishiActivity, StrongActivity, SectionActivity and SubjectOneActivity all default "TYPE" to 1, and all but MyCountActivity branch on 1 or 4. Several of them also send ExamType literals such as 1001, 1002, 1003, 1004 and 1005. Nothing ties these numbers together except comments.

ImitateExamType already exists in the tools package and already names TYPE_CAR and TYPE_CAR4. I'm adding TYPE_COURSE_KEMU1 and TYPE_COURSE_KEMU4 to it, plus names for the ExamType codes, and importing it here. A separate enum would also work, but the value travels as an int extra and is used in switch labels, so int constants are the lighter fit. For the switches, the new constants must be compile-time constants (static final int). Their values have to stay exactly 1 and 4, because other senders that I haven't converted may still put raw ints in the intent. I still need to check those senders.

One subtlety I'm leaving alone is the broadcast choice. It is a two-way test, so any type other than the kemu1 value still gets the kemu4 actions. That is existing behaviour, and this is a renaming, not a logic change. A test should confirm that starring with TYPE 1 or with no extra sends the kemu1 add action, TYPE 4 sends the kemu4 action, and unstarring mirrors this with the delete actions. It should also confirm that the constants keep their old numeric values.